The categorized event types use case can't be reached from the app module: the app's extension wrapper and the event alerts repository can't call it. Its query also no longer matches the GraphQL schema. The filter variables, the filter input fields and the intent have changed: the entrance and non-entrance filters should now select ticket types without a group, not exclude sold-out ones. Make the use case callable from the app and aligned with the current schema.

Right now GetCategorizedEventTypes is internal with an internal constructor, so the app-side extension categorizedEventTypesSuspend and EventAlertsRepository can't build or call it. I'll make the class and its constructor public. The extension currently calls execute with a named country argument that doesn't exist, so it should pass the ID positionally. The repository should go through that extension and unwrap with getOrThrow. The query still builds uncheckedTicketTypesOnly and nonEntranceTicketTypesOnly from includeSoldOutTickets and category. The schema now expects entranceFilter and nonEntranceFilter, built from hasGroup = false and ticketCategory. The KDoc has to say the filters take ungrouped types instead of excluding sold-out ones.

I'm replacing queryOrThrow(...).data!! with the imported query extension on DallaZaApi. The try block still routes any failure into Result.failure. A missing node or onEvent still throws DallaZaDataNotPresentError, so the comment should name a missing event rather than null data. How query reports errors and whether its data can be null still needs a look. If the data can be null, then data.node needs a guard. The related mappers follow the renamed model fields and the new warning-position enum. A test should pin down three things: the filter variables sent (hasGroup false, each category), failure when the node isn't an event, and that the app extension forwards its ID unchanged.